On tablets the lock screen is rebuilt when the device is turned, and it forgets where the user was. If the fingerprint prompt was up, the rebuilt screen no longer accepts the fingerprint. Digits already typed into the PIN pad are lost. A "wrong PIN, attempts left" or "entries do not match" message disappears. While setting a pattern, the confirm step's title goes back to "create pattern". Turning the device should change nothing: the user should be able to finish exactly what they started, with the same prompt, digits, message and step still in place.

`PinScreenViewModel` outlives the activity, and `onCreate` sees that through `this::navigator.isInitialized`. On recreation it only swaps in the new navigator and returns, trusting the fragment manager to restore the fragment. The views are then fed again through the two `updateFragmentView` overloads. Those overloads rebuild from scratch. The PIN one clears `digits`, paints every cell as empty and passes null to `updateErrorMessage`. The pattern one also clears the error and always calls `setCreatePatternTitle` in set mode. So each turn wipes the digits, the message and the confirm step, even though `firstEntry` still remembers the first pattern. The biometric prompt has the same problem: it was started against the old activity's navigator, and nothing starts it again for the new one, so a fingerprint on the turned screen goes nowhere.

The view model already holds most of what is needed. `digits` and `firstEntry` survive the turn. What's missing is a record of the message on screen and of whether the biometric prompt is up, plus view setup that draws from that state instead of resetting it. I'll add a nullable `error` string and an `askingBiometrics` flag. On the restored path of `onCreate`, if `askingBiometrics` is set, I'll call `navigator.startBiometricAuthentication()` again so the prompt gets the new activity's callback. I could save these into the activity's instance state instead, but the view model is already the thing that survives recreation here, and a second copy would only drift from it.

Clearing `digits` inside `updateFragmentView` was the real reset, and it has to move. The fresh start belongs in the function that opens the unlock flow, next to where it already clears `pinView`, `patternView` and `enteringMasterPassword`. There I'll also clear `digits`, `error` and `askingBiometrics`. The flag is then set only in the branch that shows the lock and starts biometric authentication. With that in place, `updateFragmentView` can paint cell `i` as filled when `i < digits.length` and pass `error` to `updateErrorMessage`. The pattern overload can choose between `setCreatePatternTitle` and `setRepeatPatternTitle` depending on whether `firstEntry` is null.

`error` has to follow what the user actually sees. I'll record it wherever a message is shown: the PIN and pattern "entries do not match" paths and the wrong-attempts message with attempts left. I'll clear it when the view clears its own message, which happens on the first PIN entry in set mode and in `onPatternStart`. I still need to check every other place a message is shown or cleared, such as the shield countdown and the master-password path. Any I miss would bring back a stale or missing message after a turn. The same goes for `askingBiometrics`: I need to look at whether the biometric fallback to the pad goes back through the flow-start reset. If it doesn't, the flag has to be cleared there too, or a turn would bring back a prompt the user already dismissed.

This is the same problem as in the account screens' view states. There, error and breach-result messages that were sent `once` are moving to replayed `state` keys, so that a rebuilt screen still explains why Continue is disabled. The lock screen has no such view-state layer, so the view model carries the state itself.

The tests should use a tablet configuration where the lock screen really turns. One sets a PIN with biometrics available, turns the screen, then completes a fingerprint through the shadow prompt; the lock must close and the app must no longer be locked. Another types a wrong PIN, then half of the right one, turns the screen, checks that the error is still visible, and types the rest; the lock must close, which proves the digits survived. The same test starts setting a pattern, draws it, presses continue, turns the screen, and expects the "redraw to confirm" title.